Some local variable names in the Chat activity mislead readers. The ImageView that holds R.id.delete is called iv_search, and the EditText for R.id.et_content is just x. Anyone maintaining the delete button or the message prefill has to stop and work out what these are. The names should match what the views do, with no change in behaviour.

In Chat, the delete button is looked up from R.id.delete, made visible, and given a click listener that opens a CommomDialog to confirm clearing the chat history with nikename. The local holding it is named iv_search, probably left over from copied code. Further on, when a name is present, the content field R.id.et_content is filled with a quoted header and the cursor moved to its end. That EditText is held in a local named x. I'll rename these to iv_delete and et, keeping the view-type prefix the project already uses, such as iv_ for ImageViews.

Both are locals in method scope, so renaming them touches only their own uses. IDs, strings, dialog text and control flow stay the same. I need to check that no other local named iv_delete or et is already in the same scope. It's a rename only, so no new test is needed. Compiling and briefly checking the delete dialog and the prefill with the cursor at the end is enough.